Restoring from a backup in the settings screen is unreliable. On Android 6.0 and later, confirming the restore dialog tries to read the backup file even when the app has not been given storage access, so the restore fails for no clear reason. The user should be asked for permission first, and the restore should go ahead once it is granted. Memos that contained line breaks come back with their lines run together. After the backup email is sent, the app does not handle the return from the mail app. Backup and restore should work end to end and keep memo text intact.

Right now the positive button of the restore dialog starts a `RestoreAsync` straight away. On SDK 23 and later, reading external storage needs a runtime grant. Without one, the read inside the task throws, the catch sets `str` to "fail", and the user just sees a failure. The write side already has a permission request code, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, and a branch in `onRequestPermissionsResult`. I'll mirror that for reading with a second request code.

In the dialog's click handler, when `Build.VERSION.SDK_INT >= 23` and `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` is not granted, I request the permission and return without starting the task. In `onRequestPermissionsResult` I add a case for the new code. If `grantResults` is non-empty and the first result is granted, I start a fresh `RestoreAsync`. Otherwise I show the `config_backup_fail` toast, so a denial gives visible feedback. I considered asking for the permission earlier, when the screen opens, but that would prompt people who never restore. Asking at the moment of restore keeps the request tied to the action that needs it.

The reading loop does `str += nextLine`, and `readLine` strips the terminators. Any memo that spanned several lines is therefore glued into one. I'll join the lines with "\n", adding no separator before the first one. I'll also close the reader after the loop, which the current code never does. The close happens only on the success path. The catch still yields "fail" as before.

`sendEmail` calls `startActivity` even though `SEND_EMAIL_REQUEST` is declared and `onActivityResult` exists. The return is probably meant to be handled there, so I'll switch to `startActivityForResult(send, SEND_EMAIL_REQUEST)`. I still need to check what `onActivityResult` does with that code.

Tests should pin down three things. Without the grant, confirming restore must request exactly `READ_EXTERNAL_STORAGE` and must not toast yet. Feeding a granted result back must run the restore, which with no file present ends in the `config_backup_fail` toast. Existing tests that expect restore to proceed, such as the one for a missing file, now need the read permission granted up front, or they would stop at the prompt.